TmcTransactionsRequest, like many other model classes, binds its JSON keys through a `JsonFieldName` annotation that comes from an in-house package. Some classes import it from `serialization` and others from `json`. These classes should use Gson's standard field-naming annotation instead, so one serializer handles every request and response.

Right now the four fields of TmcTransactionsRequest carry `JsonFieldName` from `serialization`. They map mAccountNumber to "AccountNumber", mProductCode to "ProductCode", mNextPagingKey to "PagingKey" and the public mutable mFilter to "filter". Other model classes use the same name but import it from `json`. So we have two parallel annotation packages, and whatever library actually serializes the requests has to understand both. The cleanest fix is to annotate with Gson's `SerializedName` and keep every key string exactly as it is. The wire format depends on those strings, and that includes the lowercase "filter" key.

This has to happen across the whole set of model classes in one go. If some classes are left on the old annotation, Gson falls back to Java field names like "mAccountNumber", and the server would silently stop matching them. I still need to check that the request is actually serialized with Gson and that TransactionsFilter's own fields get the same change. Gson does handle final fields. A test should serialize a TmcTransactionsRequest and check the exact key names, including the paging key and the nested filter.